The Connector subclasses do not agree on what their overrides are called. ArchiMateRequireModel uses getViewName, readContent and writeContent. Other connectors use getDiagramName, createFlow, toXml and layoutFigure, and some take an XmlReader in place of a ReadContext. These names probably no longer line up with the Connector hooks. The connectors should override the same Connector methods under the same names, so that the type name and the XML reading and writing actually dispatch through them.

ArchiMateRequireModel currently has getViewName returning "ArchiMateDiagram". It also has readContent(WriteContext) returning an XmlElement, and two writeContent overloads that take a ReadContext. So the names are backwards: the method called "read" takes the write context, and the methods called "write" take the read context. Every XML override only delegates to super. The sibling connectors in this same update are moving to getTypeName, writeAttributes, readFields and readAttributes, and those are probably the names Connector uses now. With the current names these overrides probably do not match anything in Connector. If so, the @Override annotations will not compile.

I will rename the overrides and keep their bodies as plain super calls. The signatures and the "ArchiMateDiagram" value stay as they are, so the behaviour is still only the inherited behaviour. Some callers may still use getViewName or the old names, and those need a look. A test should check that getTypeName returns "ArchiMateDiagram". It should also check that a write followed by a read round-trips exactly as it does for a plain Connector.